In SketchDao, the two category-query methods `getScd_kind` and `getScd_kindNum` take parameters named `fsd_kind` and `sck_kind`. These names look like typos and do not match the `Fst_kind` and `Scd_kind` columns they filter on, so readers have to stop and check which argument is which. The parameter names should match the first-level and second-level category fields, and query behavior must not change.

Both `getScd_kind` and `getScd_kindNum` build a greenDAO query on `SketchEntityDao`. The first parameter is compared with `Properties.Fst_kind` and the second with `Properties.Scd_kind`. `getScd_kindNum` also applies `limit(num)`. The query logic is correct. The only problem is that the parameter names `fsd_kind` and `sck_kind` are misspellings of the column names. Similar clean-ups are underway elsewhere, such as `insertWallpaper` becoming `insertVideo` in VideoDao and `skipClassDe` becoming `skipClassDetail`. I want this DAO to read just as clearly.

I will rename the parameters to `fst_kind` and `scd_kind`, matching the property names. I am not renaming the methods themselves. Their names are public and probably called elsewhere, so changing them would spread into callers. Parameter names in Java are not part of the call signature, so no caller needs to change, and the argument order stays the same. I will keep the names in this file's existing snake_case style rather than switching to camelCase, so they still line up with the generated property names. No new test is needed beyond the existing query behavior. If one exists, it should check that a given first/second kind pair returns the same rows, and that the num variant still caps the results at `num`.